On the Repeat Text screen, the Copy, Share and Clear controls each have a word shown over them, and people naturally tap that word. We need it guaranteed that a tap landing on the word does the same thing as tapping the control: Copy puts the generated text on the clipboard, Share opens a share screen, and Clear empties the input. The existing tests call the buttons directly, so they would still pass if the word swallowed the touch. We want a check that taps where the user actually sees the word.

The existing tests in RepeatTextFragmentTest drive Repeat_TextFragment through calls like generate_btn.performClick(). That skips hit-testing completely, so it cannot tell whether a label drawn over copy_btn, share_btn or clearbtn1 takes the touch before the control gets it. From the structure I expect, each control shares a parent with a TextView holding its word, probably as the second child. That label sits where users tap. If it is clickable or focusable, or the control lies beneath it without delegation, the tap never reaches the control. The layout that arranges them still needs a look, and it may have to change so the word lets touches through.

For this reason I want the test to act like a finger. For each control it finds the sibling label, checks that it reads "Copy", "Share" or "Clear" and is VISIBLE, and gets the label's window location from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at the label's centre to the root view's dispatchTouchEvent, so the real view tree decides who receives the touch, and then idles the main looper. Calling performClick on the label would not work, because it exercises the wrong view and hides the bug. Asserting on the label's text is useful too: if the layout order changes and index 1 stops being the word, the test fails with a clear message rather than tapping some other view.

The test has to pin down the outcomes, not just that the taps go through. After generating with "ab" and repeat "2", Copy must leave "abab" on the clipboard. Share must start an activity, so the next started activity is not null. Clear must empty text_ET. I put Clear last because it wipes the input, and it is the last thing checked. The test depends on existing helpers in Screens (show, openMain, clipboardText, idle), and I still need to confirm their exact behaviour.